The DownImageLoadBitmapTask constructor takes a Boolean called debugOrRelease, yet it is stored in mIsNormal. The name misleads callers about what the flag means. The parameter should be named for what it controls, so the signature reads correctly. Behaviour must not change.

The constructor of DownImageLoadBitmapTask copies its third argument straight into mIsNormal. The parameter is called debugOrRelease, so anyone reading the signature would think it picks a build mode. Its only job in the constructor, though, is to set the "normal" flag. I am renaming it to isNormal, matching the field it feeds, so the two names agree. That is better than renaming the field to match the parameter, because the field's meaning is the real one and other code in the class probably reads mIsNormal already.

Java callers pass arguments by position, so no call site needs updating. This is one of several small renames across the project, like hu to util and TimeTwo to GiveUpCount, all of which leave behaviour untouched. No new test is needed. The class just has to compile, and the value passed in must still end up in mIsNormal.